When the action popup is built with a non-empty title, row 0 becomes visible but shows no title text. Any title click handler that was supplied is then replaced by the general item listener, so it never runs. The title should show, and its own click handler should fire.

In the constructor, a non-empty title makes tv_popup0 and v_popup_line0 visible and sets titleClick as tv_popup0's listener, but the text is never written to tv_popup0. The row therefore shows up blank. Further down, under the button-listener section, tv_popup0.setOnClickListener(itemsOnClick) runs unconditionally. That overwrites whatever titleClick was set, so the title handler is dead code. I will set the title text inside the same non-empty branch, matching the rule the comment attributes to setPopup0Text.

For the listener, I'll make the itemsOnClick assignment on tv_popup0 conditional. It applies only when the title is empty or titleClick is null. That keeps the old fallback behaviour when no title handler exists, rather than leaving row 0 with a null listener. I won't move the titleClick assignment below the shared block, because a null titleClick would then clear the listener.

A test should check three things: row 0 shows the title text, clicking row 0 calls titleClick when one is given, and clicking it falls back to itemsOnClick when titleClick is null.